The response handling in the in-progress buildings component, and in similar list-loading code elsewhere, is hard to read. It is full of throwaway temporaries with unclear names such as tmp_do_res_121 and tmp_res_122. I want it written with plain, meaningful names, and it must behave exactly as it does today, so it is easier to maintain.

Right now the `then` callback of getTaskDoingBuildings copies `res` into tmp_do_res_121 for no reason. It then round-trips that through JSON.stringify and JSON.parse into tmp_res_122, and only if tmp_res_122?.code matches responseCode["ok"] does it assign tmp_res_122?.data!! to list.value. The extra copy adds nothing, and the numbered names obscure what the value is. I'll stringify `res` directly and call the parsed value `response`, which matches the naming used in the other list loaders being tidied the same way. Those loaders likewise rename response_1 to response and drop names like array_1 and `_a` in favour of inline expressions.

Behaviour must not move. The safe-call on code stays. A non-ok code still keeps the old list, and a null data on an ok code still throws at `!!`. The `finally` that resets `loading` stays untouched. A test should pin these down: an ok response replaces the list, a non-ok code leaves it unchanged, and `loading` ends false either way.